The saved-location horizontal adapter still calls the view visibility helpers as plain `UIExtensions.visible(view)` / `UIExtensions.gone(view)`, which no longer matches how the reworked helpers are called. It should use the current helper form without changing what the adapter shows or hides.

In the add-item branch of the bind, the adapter shows or hides `viewHolder.itemView` depending on `addMode`. It then sets `mdDivider` by `itemCount`: gone when the count is 1, visible when it is greater than 1, and gone otherwise. Every one of these calls passes the view as an argument to `UIExtensions`. The visibility helpers are now receiver-style extensions on views, and the sibling adapters call them as `view.visible()` or `view.gone()`. So these call sites need the same form, probably because the old argument form no longer resolves.

I will import `UIExtensions.visible` and `UIExtensions.gone` by name and call them on the views directly. That matches `LocationSavedAdapter` and `ListConversationFollowingAdapter`, and is simpler than wrapping each call in `with(UIExtensions)`. The branch conditions, including the odd `else` for a count below 1, stay as they are. I still need to check the rest of this file for other `UIExtensions` calls. A test should confirm that the add item is gone when `addMode` is false, and that the divider is gone for a count of 1 and visible for larger counts.